ContactNumberDialog does not build against the current sources. Its window setup goes through an unclear `T1()` accessor, the error Snackbar is triggered by an unclear `Q()` call, and it uses an `AppUtils` color helper name that the project no longer provides. The dialog should fill the screen with no title, show black text in the number field, and show the "Please enter contact number." message, using standard, readable APIs.

In `onCreateView` the dialog is sized to MATCH_PARENT in both directions, its title is cleared, and `FEATURE_NO_TITLE` is requested, all through `T1()`. The meaning of `T1()` is unclear, but the sibling dialogs (PaymentDialog, AppointmentApproveRejectDialog, AddSyllabusDialog) are moving their window setup to `getDialog()`. I will do the same here and keep the three calls in their current order. The request for the no-title feature has to come before the dialog's content is set, and inside `onCreateView` it still does. `getDialog()` returns null when the fragment is embedded rather than shown as a dialog. This class is probably only shown as a dialog, but that is worth confirming at the call sites. The `T1().dismiss()` call on the update path still needs a look to decide whether it should match.

The number field's colour call moves from `AppUtils.getColor` to `AppUtils.getColorCompat`, the same change made in AppointmentApproveRejectDialog. I need to confirm that the helper exists with a (context, resId) signature. The Snackbar's `Q()` becomes `show()`, matching PaymentDialog. A test should check that the dialog opens full screen with no title and with black text in `edt_contact_number`. It should also check that tapping update with an empty field shows the Snackbar and leaves the dialog open. With input present, it should check that `onContactNumberEntered` receives the entered text.